Sim_Client_Info still imports ClientAdapter and ClientItem from the old adapters package and overrides onClientClick. The adapter now lives in app.adapter, and its click listener method has a different name, so the screen no longer compiles. It needs to build against the current adapter with unchanged tap behaviour.

Sim_Client_Info uses the adapters package for ClientAdapter and ClientItem. It registers a ClientAdapter.ClientClickListener whose onClientClick(int i) branches on pickMode. In pick mode it takes selectedItemId from items.get(i).getId() and reloads the list from the server. The adapter classes have moved to app.adapter. ClientItem there now has constructors for a SIM client's totals and for a stock SIM. I infer the listener's callback is now called onItemClick, so the existing @Override no longer matches and the screen fails to build. The fix is to point both imports at app.adapter and rename the overridden method. The body stays exactly as it is, including the pickMode branch and the index-based lookup.

I'm keeping the anonymous listener rather than restructuring the click handling, so behaviour is unchanged. I still need to check that every other caller of the old package or the old method name is updated too. ClientAdapter.setClickListener is called statically here, which I should confirm still holds. A test should tap an item in pick mode and check that the tapped item's id drives the reload.